The Material palette used for random colours includes several very light shades (lime, amber, cyan, light blue, light green) plus a deep purple close to its neighbours. These likely make overlaid content hard to read and look inconsistent. The palette should keep only darker, clearly distinct colours.

`ColorGenerator.MATERIAL` currently holds seventeen ARGB values. The generator picks from them at random using `mRandom`. The palette mixes strong hues like red, pink, purple, indigo, blue, teal, green, orange, deep orange, brown and blue grey with much lighter ones: light blue, cyan, light green, lime and amber. It also has deep purple, which sits close to purple and indigo. Colours from this list are probably used as backgrounds behind light text or icons. The pale entries then give weak contrast, and near-duplicates make neighbouring items hard to tell apart.

One option is to keep every colour and choose the foreground by luminance. But that means changing each caller, and the near-duplicate hues would remain. Trimming the array to the eleven darker, distinct shades is simpler and keeps the selection logic as it is. I'll also drop the redundant class comment. Any code that assumes a fixed palette size or indexes `MATERIAL` by position still needs checking. A test should assert that every colour returned from `MATERIAL` is one of the eleven kept values, and that none of the six removed ones can be returned.